Reading a server log through ServerLogService leaves the underlying file open after the contents are returned or an error occurs, which leaks file handles. Also, when no log file of the requested type exists, the lookup gives no clear error saying that nothing was found.

The method that reads a log file builds a BufferedReader inside the try block and never closes it. The lines are collected into a Vector, and an IOException is rethrown as a ConfigException. On either path the stream stays open until garbage collection, and repeated log viewing can exhaust descriptors. I'll declare the reader before the try, initialize it to null, and close it in a finally block, swallowing any close exception so it can't mask the real ConfigException. The null check covers a failure in the FileInputStream constructor. Probably a try-with-resources would be nicer, but the surrounding code uses raw Vector, so I'll stay with the older style.

In the file-name lookup, the check only rejects a null array or more than one match. An empty array falls through to the else branch, which probably indexes into it. I'll add an explicit check for length zero that throws a ConfigException saying no file of that type was found. Tests should cover an empty directory giving that message and a normal read that returns the lines with the file released.